The complaint-submission request in the new-query screen builds its JSON body by hand: it passes no body object and overrides the body and content-type methods instead. The request should send its payload through the normal Volley JSON request path, like other callers.

Right now the fragment builds a JSONObject with device_type, serial_no and description, serializes it into requestBody, and hands JsonObjectRequest a null body. Then it overrides getBody to return UTF-8 bytes, returning null if encoding throws, and overrides getBodyContentType to return "application/json". This works, but it duplicates what JsonObjectRequest already does when given a JSONObject. It also hides the payload in an anonymous subclass, and the silent null on failure can mask errors.

I'll pass object straight into the constructor and drop both overrides, along with the requestBody string. The getHeaders override stays as it is. Volley's own body probably uses a content type with a charset suffix rather than the bare value, so the endpoint's parsing of that header is worth a quick check. The chat agreement request has the same pattern and gets the same cleanup. A test should confirm that the POST carries all three fields and is parsed correctly.